When a photo is taken in the preview screen and the system recreates that screen while the camera app is in front (low memory, rotation), the photo is lost on return. The screen should still find and use the photo the camera just saved.

PreviewActivity keeps the destination of the camera capture in the field currentPhotoPath. The photo is read from that path when control comes back from the camera. Nothing in onCreate restores the field, so if the process or activity is recreated while the camera app is open, the field starts out empty. The result is then read from an empty path, even though the camera wrote the file.

I'll save the path in onSaveInstanceState under a "currentPhotoPath" key and read it back early in onCreate when savedInstanceState is non-null. That is the standard lifecycle hook for this, and a static field or SharedPreferences would not hold up. A static field is gone after process death, and preferences would keep a stale path between unrelated sessions. A null path has to round-trip as null. I still need to check that the result handler runs after onCreate, which it should. A test should recreate the activity after starting the capture and confirm that the returned photo loads from the saved path.